The system message fragment does not compile or read cleanly. Several of its calls go through names that match nothing in the libraries the project uses: the RecyclerView item animator cast, the string-empty check, the toast helper, the EventBus post, and the tab badge methods. Some of its callbacks also do not line up with what its listener and view contract seem to expect. The screen should build against the real AndroidX, utilcode, EventBus and tab layout APIs. Pull-to-refresh, badge clearing, toasts and error messages should work as the comments describe, matching the personal message fragment.

Right now the fragment extends LazyLoadFragment<SystemMsgPresenter>, but createPresenter is declared to return BasePresenter. The refresh entry point is called onRefreshSucceeded, and hideLoading is overridden with an empty body. Several calls use names whose meaning is unclear: a cast to m_2 followed by Q(false) on the item animator, c0_2.e on the click URL, ToastUtils.y for toasts, org.greenrobot.eventbus.c_2.c().l to post events, and g(0) and h(0) on the tab layout. None of these read as the public API of the libraries involved, so the screen is hard to follow and probably does not build.

Each of these has a plain counterpart I can match by intent. The animator call disables change animations, which is SimpleItemAnimator.setSupportsChangeAnimations(false). The URL guard is StringUtils.isEmpty. The toasts are ToastUtils.showShort. The events go through EventBus.getDefault().post. The tab calls check whether the badge on tab 0 is shown and then hide it, so they become getMsgView(0).isShown() and hideMsg(0). I use the real names rather than wrapping the odd ones in local helpers. The same substitutions apply to PersonalMsgFragment, DeviceManagerActivity and CommunityItemFragment, so all four screens read the same way.

The callback names matter more than the cosmetics. The fragment registers itself through setOnMutilRecyclerViewListener(this). DeviceManagerActivity, which does the same, implements a public onRefresh, so the listener's pull-to-refresh method is probably onRefresh and not onRefreshSucceeded. I rename it and also update the internal caller: when the last message is deleted, the comment says page 1 is reloaded, and that path has to call onRefresh too. Otherwise it points at a method that no longer exists.

The presenter factory should return SystemMsgPresenter. The base class is generic over the presenter type, and narrowing the return type keeps it consistent with the field it assigns. The BasePresenter import then becomes unused and goes away. The empty hideLoading override does not seem to match the view contract, which probably expects onTokenExpired and showReturnInfo. I route showReturnInfo to showInfo so that returned messages also stop a running pull-to-refresh, as the comment in showInfo requires. onTokenExpired calls super.showLoading(). That reuses the base class's loading state, but whether that is the right reaction to an expired token deserves a look against the base class and the presenter.

Edge cases follow from existing behaviour that I keep unchanged. An empty or null click_url must still toast "消息不存在或已被清除" and not open WebViewActivity. The badge must be hidden only when isAllRead() holds and the badge view is shown, and "message_need_refresh" is posted only when isAllRead() holds. onRefresh still sets refreshing = true before reloading, so page 1 replaces the list instead of being appended, and it still posts "refresh_message_tips". The cast to SimpleItemAnimator assumes the RecyclerView inside MultiRecycleView keeps a default animator; if another component swaps it out, the cast would fail at setup.

A test should check several things. A pull-to-refresh ends up in onRefresh, replaces the list, and posts an EventMessage of type "refresh_message_tips". Deleting the only remaining message triggers the same reload. showReturnInfo toasts the text and stops an active refresh. Clicking an item with an empty URL shows the toast and starts no activity. Change animations are disabled on the list's animator after initView. The same checks are worth repeating for the personal message fragment.